Our view-binding inflaters and binding classes look up child views through the in-house helper UiUtils.findChildViewById, which takes its arguments in a different order from the standard AndroidX one. We want these lookups to use the standard AndroidX ViewBindings lookup instead, so binding code matches the framework convention. The change should not alter which views are required or how a missing view is reported.

Today GhostProductInflater calls UiUtils.findChildViewById with the id first and the root second. It does this for newProductTextView, whose result it discards and only needs to exist, and for productTitleTextView. Each lookup throws a NullPointerException naming the missing resource. The same helper is used the same way in ErrorProductInflater, BrokerControlsInflater, FreeServiceTextInflater, MarketTitleItemBinding and TitleLayoutBinding, and probably in other files I still need to look at. I want the whole project on androidx.viewbinding.ViewBindings.findChildViewById. A thin wrapper would keep our own order, but it would still be in-house code, and the point is to use the standard call.

The work is to swap the import and to flip the arguments at each call, so the parent view comes first and the id second. Keeping the wrong order is the main risk. In Kotlin a swapped Int and View will not compile. In the Java files the results are cast, so I check the order there carefully. In BrokerControlsInflater some lookups search inside controlsRootView rather than root, and that must stay so. Tests should check that a complete layout binds and that a missing required id still throws with that id's resource name.